Link stores turn cursor rows into models in different ways. Some, such as the organisation unit–program link store, read columns directly, so a NULL id comes back as 0 instead of null. Others guard against NULL or keep their own private helpers. Every store should read columns the same null-aware way, so models stay faithful to the database.

Right now fromCursor in OrganisationUnitProgramLinkStore calls cursor.getLong and cursor.getString on cursor.getColumnIndexOrThrow for each column. getString already yields null for a NULL cell, but getLong does not, so a missing id turns into a real-looking 0. The same pattern sits in the data set, org-unit-group and data approval stores. The category option link store has its own private lng and string helpers that check isNull first. The user org unit link store repeats the isNull checks inline, including a Boolean read for root.

Patching each store with its own isNull ternaries would copy that duplication again. Instead I route every read through one shared CursorHelper with getLong, getString and getBoolean. I intend these to keep the current getColumnIndexOrThrow lookup and to return null for NULL cells. Then I drop the private helpers and the now-unused Cursor import in the category store. A test should pin down two things: a NULL id maps to null rather than 0, and a missing column still throws.